In the play view's top bar, setScreenLimit decides which multi-channel layout buttons to hide by comparing the limit against bare numbers 4, 9 and 16. These should tie to the named screen mode values, so that the thresholds stay correct and readable if those values ever change.

Today setScreenLimit compares nLimit with the raw literals 4, 9 and 16. Below 4 it hides ch4Button, ch6Button, ch9Button and ch16Button (and probably ch8Button too; the lines between two of those calls are not all visible to me). Below 9 it hides ch6Button, ch8Button, ch9Button and ch16Button. Below 16 it hides only ch16Button. Those numbers stand for screen layouts but nothing connects them to the SCREENMODE constants. If those constants ever diverge from the literals, the buttons would fall out of step with the layouts without any warning.

I plan to replace each literal with SCREENMODE.SCREENMODE4, SCREENMODE9 and SCREENMODE16 and keep the strict less-than comparisons and the branch bodies as they are. I still need to check that these constants exist and are int-comparable. If they hold 4, 9 and 16, behaviour does not change. A test should pin the boundary values: a limit just below and exactly at each threshold should give the same visible buttons as before.